The notification helper's large-icon parameter is called `larBitmap`, a truncated and unclear name. The same unclear naming turns up elsewhere in the codebase. I want parameters and locals to describe what they hold, so readers and callers understand them without digging in. Behaviour must not change: notifications should look and act exactly as before.

In `NotificationUtils.showNotificationMessage`, the last argument is a bitmap used as the notification's large icon. The builder passes it to `setLargeIcon`, and when it is null it falls back to decoding the app icon through `Utils.getAppIconId()`. The name `larBitmap` hides that purpose. I'll rename it to `largeIcon` everywhere it appears: the signature, the null check, the fallback expression, and the comment above the builder chain that mentions it. In Java a parameter name is not part of the method signature, so callers need no edits.

This belongs to a wider naming cleanup. Other unclear names are being renamed too, such as `mP`, `connec`, `adjustdataObject`, `mAppManager`, and `json2`. Every one of these renames is purely local, and no logic changes. The `setWhen(0)` call and the null fallback keep their current behaviour. No new test is needed beyond confirming that the code compiles and that a notification still falls back to the app icon when no bitmap is passed.